The game tests repeat the same boilerplate in several places. Reading an integer field off an object other than the running game needs a cast to Number and a call to intValue each time. Several tests spell out the same four steps to place a piece on its solution anchor: look up the anchor, take the piece, hold it over that spot, and drop it. The board helper also copies the whole grid on every call, only so that one test can check a snapshot later. I want the tests shorter and easier to read, with every assertion unchanged.

Today `Phone.num(field)` only reads from the running game. Where a test holds some other object, such as the intro screen in the particle test or a separate game instance in the level-result loop, it falls back to `((Number) Phone.get(target, field)).intValue()`. I want a second `num` overload that takes a target, and I'll have the existing one pass `game()` to it. That keeps a single place doing the cast, and the two call sites in this file read the same way as every other `Phone.num` call.

The bigger repetition is how a piece gets placed. `j8PlayingALevelByItsSolution...`, `aPieceDropsOnlyWhereItsOutlineFits...` and `j9InGameMenuRestart...` each compute `anchor(piece.value)`, call `take`, `holdOver` with some halves offset, and `dropAt` at the same row and column. I'll fold this into one private helper that takes the piece and the halves value and returns the anchor. The drop-fit test needs the anchor afterwards, to compare it with `barCell` and to hold BLOCK over the same cell, so returning it lets that test keep its assertions. The j8 loop and the restart test just ignore the return value. I'm keeping the halves argument explicit rather than defaulting it to 0, because the drop-fit test needs 1 to exercise snapping to a unit's left half.

`board()` currently clones every row of `boardCells`. I believe the only reason for that is the drop-fit test. It grabs `before` at the start and asserts `count(before, 1) == 30` at the very end, after pieces have changed the board. If I move that assertion to the top, before anything is placed, it checks the same thing directly and no snapshot is needed. Then `board()` can return the live array. The 30 check still describes the freshly started level 14, and `count(board(), 5) == 6` still reads the board after the drop.

Returning the live array changes what every caller of `board()` gets. I still need to check the rest of the file to make sure no other test keeps a board reference across moves and compares it later. That pattern would now see mutated data and could pass or fail silently. `count` only reads the array, so it's fine. The new `num` overload depends on `Phone.get(target, field)` and `game()` behaving as they do now, and the existing call sites suggest they do.

In the j8 loop, the cheer check after BLOCK still runs right after the placement, so the order of events there stays the same. For the drop-fit test, the helper has to perform exactly the same sequence as the inlined code, with halves 1, including the wait in `dropAt` for the outline to reach the anchor. Otherwise the `barCell` comparison could race.

There's no new behaviour to test. The existing tests are the check. The particle-count assertion of 2, the per-step `state` values in the level-result loop, the BAR anchor equalling `barCell`, BLOCK ending in state 1 with six cells of value 5, and the restart menu landing on state 15 with `menuSel` 4 should all keep passing unchanged. If any of them moves, the helper or the live board is doing something different from before.